Reading a stream's volume through AudioUtil locks the whole class, so a volume query waits behind any in-progress set or mute operation and can stall callers such as UI or polling code. Volume reads should not block on the class lock, while every other entry point keeps its current locking.

Right now both GetAudioStreamVolume overloads are static synchronized, like the rest of the public API. The no-Activity overload takes the current activity from ApplicationContextProvider and delegates to the Activity overload, so a single read holds the class monitor. A read only queries the current volume, and holding the shared lock makes it queue behind setters and mute toggles for nothing. My fix is to drop synchronized from both read overloads only. Making just the outer one unsynchronized would not help, because it would still take the lock as soon as it delegated. I am leaving SetAudioStreamVolume and the mute helpers synchronized. mutedStreams is a ConcurrentHashMap, so reading it from either side does not need the class lock.

The class Javadoc currently says every public entry point locks on the class, so I am rewording it to exclude the volume reads. The null-activity check still throws NullPointerException, and that behaviour does not change. The read body still needs a look to make sure it touches no state that only the lock protects. A test should show that a volume read returns while another thread holds the AudioUtil class monitor, and that reads still throw for a null activity.